Across the video and menu screens there are many throwaway local variables that are assigned once and read on the very next line. Examples are a FileUtils instance used only to get a path, a visibility value compared once, a thread object created only to be started, a saved preference flag tested once, and fragments built only to be handed to a replace helper. They add noise and make these already long classes harder to read. I want this redundancy cleaned up so the code reads more directly. Behaviour must stay exactly the same: same paths, same checks, same threads started, same fragments shown.

In VideoMainActivity, existsCustomBG builds a FileUtils only to call getPath once. The background toggle reads mIv_video_bg.getVisibility() into vi and compares it to View.GONE once. The PTZ branch creates a PTZTimerThread into t and starts it, and loginDevice does the same with DeviceLoginThread. In the device_param handling, a boolean b holds the SPUtils value for "key_video_start_stop_b" and is tested once. None of these locals is reused, so the plan is to inline each expression where it is consumed.

The main risk is evaluation order. ++ptzTimerThreadID has to be incremented exactly once, before the thread is constructed, and that still holds when it sits inside the constructor argument. getVisibility() is still read after the addView and GONE setup in the block above, so the comparison sees the same state. The preference read still happens after the _deviceParam null check, in the same place as before. I am not fixing the isbReversePRI() call that comes before that null check, because this work does not change behaviour.

I am applying the same treatment elsewhere. MenuFragment has the camerabg.png path built twice and a rotated-bitmap local it only returns. VideoSaveActivity has an unused msg.obj cast in the 2004 case, plus the username, HTTP tool and err locals. ContentFragment has err and the layout-params local. FT_VideoMainFragment builds fragments before replacing them and has a FragmentManager local, and once that local is gone its import is unused and has to go too. There is no new logic to test. The checks are that the project compiles with no unused imports, and a quick manual pass: a custom background still loads, the video hide toggle still replays the saved choice, PTZ and login threads still start, and the AIR, TV, IPTV and STB panels still replace.